Kill rewards configured as a "low-high" range are not spread across that range. The payout is drawn from zero up to the high value, and any draw below the low value is raised to it. As a result, the low value is paid far more often than any other amount. With "5-10", roughly half of all kills pay exactly 5. Server owners who set a range expect each kill to pay an even amount between the two numbers. Every mob type and the player-kill reward should draw evenly from low up to (but not including) high.

Each reward block in this listener follows the same steps. It splits the configured string into part1 and part2, parses them as low and high with Double.parseDouble, and computes random_number as Math.random() * high. If the result is under low, it is raised to low. Math.random() returns a value in [0, 1), so the draw covers [0, high) rather than [low, high). Every draw that lands in [0, low) gets clamped to exactly low. The amount of probability piled onto the low bound is low divided by high. For "5-10" that is half of all kills. A "0-10" range behaves as intended, because nothing is ever clamped. The existing comment on the first block already spells this out.

The cause is only the scaling of the draw. The fix is to shift and scale it: low + Math.random() * (high - low). That gives an even spread over [low, high), and high itself is still never paid, which matches the existing comment. One alternative the code suggests is to keep the old draw and reject values below low by drawing again. That needs a loop and gains nothing over a direct draw. Another option is to drop the clamp. I'd rather leave the `if (random_number < low)` check in place, because it now matters only for a reversed range and it keeps that case's result unchanged.

That reversed case needs checking. With "10-5", low is 10 and high is 5. The new draw is 10 - 5r, which lies in (5, 10]. That is never above low, so the clamp raises it to low and the payout is always 10. The old code also always paid 10 for this input, since every draw fell under 5. Behaviour for reversed ranges therefore does not change, and I'll rewrite the comment to say so instead of describing the old skew. When low equals high, the draw is exactly low every time. Non-numeric text still throws NumberFormatException during parsing, before any money moves, so that comment stays true.

The same one-line formula appears in every block of this file, one per mob type plus the others further down. Each needs the identical replacement. If I miss one, that mob keeps the skewed payout, so I should search for every remaining Math.random() * high after editing. I won't factor the blocks into a shared helper here. That would be a wider restructuring than the bug calls for, and it would make it harder to check that each block changes in exactly one place.

The player-kill listener has its own copy of the bug. It computes number as Math.random() * maxDouble and clamps to minDouble, and its comment says a quarter of rolls for 5-20 land below 5. It should get the matching fix, minDouble + Math.random() * (maxDouble - minDouble), and its comment should describe an even roll from min to max.

The existing test already checks that a single zombie kill pays within 5 to 20 and that the chat message reports the amount. That check alone would pass under the old code too, so it needs a case that fails when payouts pile up on the low bound. I plan to kill a zombie for many separate players, say fifty, and assert that each balance is strictly above 5 and below 20. Under the old draw, about a quarter of those kills would pay exactly 5, so failing to catch it across fifty kills is vanishingly unlikely. Under the new draw, hitting 5 exactly needs Math.random() to return 0, which in practice never happens.